The before/after maintenance photo list cannot be used from the maintenance before/after screen. Its adapter only accepts the generic site-photo screen as its host. Its photo-loading and dialog code also calls methods with short, unclear names that do not match the image library or the AlertDialog builder we depend on.

I want this adapter to work when the maintenance before/after screen creates it. Taken photos should show as thumbnails 100 dp wide, fresh from disk each time rather than from memory cache. Tapping a slot should open the preview/new-photo dialog. Field staff depend on this screen to record maintenance evidence.

Right now `SitePhotoAdapter2` stores a `SitePhoto` and its constructor takes one. It uses that activity to read `ArrayResources.site_type`, to build the dialog, and as the Picasso context. The adapter is meant for before/after maintenance tickets, though: it imports `MaintenanceBeforeAfter` and is handed a `ticketId`. The screen that hosts it is `SiteMaintenanceBeforeAfter`, so the field and constructor type should be that. I'm only changing the type. `getResources()` still works as long as the new host is an activity, which it probably is. Every place that currently constructs the adapter with a `SitePhoto` still needs a look.

The other problem is the method names. The dialog is built with `new AlertDialog.Builder(activity).x(dialogView)` followed by `builder.a()`. The two thumbnail paths in the bind logic chain `Picasso.q(...).k(...).g(...).f(p_2.NO_CACHE).d(...)`, where `p_2` comes from an unclear `xk` package. None of these are the names the public AlertDialog or Picasso APIs expose, so this probably doesn't build against the real libraries. The intent is still readable. `x`/`a` are `setView`/`create`. The chain is `with`, `load(File)`, `resize(width, 0)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `into(photoFull)`.

I could route these calls through a local wrapper instead. The other adapters being touched alongside this one point the other way. `SitePhotoAdapter` gets the identical Picasso rewrite. `TicketFindingAdapter`, `HelpPagerAdapter` and `PhysicalListAdapter2` drop the `app.image.ImageLoader` wrapper in favour of calling Picasso directly, and `TicketFindingAdapter` also drops its `CacheStrategy`. Matching that keeps one image-loading style across the adapters. So here I swap the `xk.p_2` import for `com.squareup.picasso.MemoryPolicy` and use the real method names.

Several behaviours must not drift. Both thumbnail branches keep the same target width of `DeviceUtils.toPixelSize(activity, 100)`. They keep 0 for the height, which should keep the aspect ratio. They keep `NO_CACHE` for memory. That matters because a retaken photo can land at the same path, and a cached bitmap would show the old picture. The second branch also keeps its `setPadding(0, 0, 0, 0)` before loading, and both branches keep the same visibility toggles on `photoFull`, the position view and `layoutFile`. The dialog is still built lazily once and then shown each time, with the same click listeners on `site_photo_preview`-style views and `site_photo_new`.

A test should do four things. First, construct the adapter with a `SiteMaintenanceBeforeAfter` and a ticket id and check that `siteTypes` is filled. Second, bind a position whose path points to an existing file and confirm the full-image view becomes visible and receives the resized image. Third, rebind after overwriting that file and confirm the new image appears, not a cached one. Fourth, trigger the dialog twice and check that the same instance is reused and shows the inflated view.